The class-detail test's comments still carry internal tracking labels such as "D1" and "C7". These codes mean nothing to anyone reading the test without the planning document behind them. The comments should describe the behaviour in plain words so the test is understandable on its own.

In CourseDetailJobTest, the class Javadoc begins with "D1:" and refers to the entrance diagnosis as "(C7)". The inline comment before the "诊断后报名" check also starts with "C7:". Those labels probably point to scenario IDs from a planning list. They are noise here, and they will mislead readers once that list changes or goes away. The prose around them already says what each step checks: opening the detail page, following the class, refusing an unknown class, and signing up through the papers of the class's type. So I can drop the codes and leave the wording as it is.

This is comment-only. Assertions, the openDetail("C021") call and the call-count waits all stay the same. The same labels probably appear in other test files too, so I'll search the project for them and clean them up the same way. No new test is needed. The existing test just has to pass unchanged.